The members-injector classes, ContractListActivity_MembersInjector among them, reference a MembersInjector interface and an annotation `e` from packages that don't match Dagger's real API. The injectors should compile against the actual Dagger types so they behave like standard Dagger-generated injectors and the build stays consistent.

ContractListActivity_MembersInjector implements MembersInjector imported from a package called `injector` and carries an annotation `e` from dagger.internal. Neither name is clear. The other injectors in the project are just as uneven: some import MembersInjector from `inject`, one from `injection`, and they write the annotation either as a bare `@e` or as `@dagger.internal.e`. Dagger's own types are dagger.MembersInjector and dagger.internal.DaggerGenerated. I'd rather point every injector at those than keep a local interface or alias alive, because the injectors already depend on the dagger.internal package.

In this file the change is limited to the two imports and the annotation. The class body, the activityProvider field and the documented dateDialog injection stay as they are. The same replacement has to happen in every other injector, and each file keeps its own import style, whether a short import or a fully qualified annotation. After that, any remaining references to the old `injector`, `inject` and `injection` packages still need a look. A compile of the whole module is probably the real check that no file was missed.